Several methods in the battle screen class have names that do not match what they do, and this makes the battle code hard to follow. The method that fills the item list and counts is named as if it loads skills. The method that draws the command icons in menu mode is named as a selection cursor. The damage-number drawer is named after HP bars. The per-frame bounce-height table for popups is named as a target-index lookup. Each should carry a name that says what it does. The call sites, including the one in the save writer, must keep working, and behavior must not change.

Reading the battle screen class, four names mislead. loadSkillList clears itemList and itemCounts and is called from the menu branch that sets MENU_ITEM and PANEL_ITEM. So it loads items, not skills. drawSelectionCursor returns early unless mode is MODE_MENU, and the comment above it says it draws command icons. It sits in the draw sequence right before drawMenuText and a separate drawCursor, so calling it a cursor is doubly confusing. drawHpBars picks among numberWhiteM, numberLarge (when lastCritical) and others, then places digits. That is the damage popup, and the comment above it says so. getTargetIndexes is keyed by effect type and frame index, and its comment describes per-digit bounce heights per frame. Its callers multiply the result by 3 and subtract it from the popup's y, as drawMissIcon and drawImmuneIcon do with targets[0].

The cause is plain misnaming, nothing functional. So the fix is a pure rename: loadItemList, drawMenuIcons, drawDamageDigits and getBounceHeights. I considered only fixing the comments, but the comments already say the right thing; the names are what mislead readers at each call site. I considered merging drawMissIcon and drawImmuneIcon into the digit drawer too. That would change structure and risk behavior, and the goal here is clarity only.

Call sites I need to update inside this file: the draw routine calls drawMenuIcons, and the popup loop chooses drawDamageDigits or drawMissIcon based on popupHits. The item menu case calls loadItemList. drawDamageDigits, drawMissIcon and drawImmuneIcon all call getBounceHeights. Outside this file, the save writer's shake loop calls game.drawSelectionCursor() after redrawScene and before flushGraphics, so that call becomes game.drawMenuIcons(). getBounceHeights is public and the others are package-private. Another class in the package could still refer to the old names, so I should search the whole project before finishing. Anything that calls through reflection or strings would not show up in a compile error, though that is probably not the case here.

There are edge cases to keep intact. The null return from the bounce table must still make all three draw methods bail out early. The MODE_MENU guard in the icon drawer stays as it is. The order of drawing in the main draw routine doesn't change. Since the bodies are untouched, these hold by construction.

For tests, a build that compiles is the main check, because a missed call site fails there. Beyond that, a check that getBounceHeights returns the same arrays as before for known effect type and frame pairs, including null for an out-of-range frame, would fix the table's behavior in place. A smoke run of a battle should also show menu icons, damage digits, miss and immune popups, and the item list, all unchanged.